The view-binding classes, FragmentHistoryFiltersBinding among them, implement interfaces with unclear names (HO1 in some files, uR1 in others) instead of the standard AndroidX ViewBinding interface. They should share the standard contract so they work with ordinary ViewBinding tooling and are readable.

Right now FragmentHistoryFiltersBinding implements HO1, imported from the io.appmetrica.analytics.impl package. ActivityCarIsNotReadyToCloseBinding also uses HO1, while many other bindings implement uR1 from that same package. DelegateHolder and ViewBindingDelegate bound their type parameter T on uR1. So the binding contract is split across two unclear names. That means a class implementing HO1 probably cannot be used wherever T must be a uR1, unless HO1 and uR1 are related, which I still need to check. The AndroidX ViewBinding interface is the natural common type. Pointing every binding and both delegates at it puts everything on one contract. I prefer that to keeping one of the two local names.

In this file I replace the HO1 import with androidx.viewbinding.ViewBinding and change the implements clause. The ry0 import and the fields stay as they are. ViewBinding requires getRoot(), so the class probably already has a compatible method, but I need to confirm it still compiles. Any remaining uses of HO1 or uR1 elsewhere, including files outside this set, also need a look. A compile check, plus a test that passes this binding through ViewBindingDelegate, would confirm the new type bound holds.